Across the app, many view lookups still wrap findViewById in explicit casts, such as (PagerIndicator), (TextView), (ImageView) and (Toolbar). Lint flags these as redundant, and they clutter the code. We want these casts gone so the warnings clear, with no change in behavior.

In this fragment, onCreateView wires the slider with imageSlider.setCustomIndicator((PagerIndicator) view.findViewById(R.id.custom_indicator)). That cast is the only reason the file imports com.daimajia.slider.library.Indicators.PagerIndicator. Since findViewById is generic (<T extends View> T), the compiler can infer the type from setCustomIndicator's parameter, so the cast adds nothing. I drop it and the import that only it needs. I leave the other slider imports alone because SliderLayout, BaseSliderView and DefaultSliderView are still in use.

The same cleanup runs through the adapters' ViewHolder constructors, the fragments that look up the activity Toolbar, WebDetails and Slider. In each, the target is a typed field or local, so inference works. Casts that sit inside an expression, like ((TextView) toolbar.findViewById(...)).setText, stay, because nothing there fixes the type. There is nothing new to test. The check is that the build compiles and the slider indicator still shows.